The CardReadyFragment injector fills the view-model factory slot it was meant to fill with the wrong field. It casts the fragment to BaseFragment and overwrites the base viewModelFactory again, so the fragment's own extra factory field is never set. That field should get the value instead.

Right now the last step of CardReadyInjector2's inject method calls viewModelFactoryProvider.get() a second time. It stores the result through a cast to BaseFragment into viewModelFactory. The class comment says the injector fills the base set plus one extra factory, and the inline comment calls this a separate get(). So this assignment is meant for the fragment's own extra field, but as written it just replaces the base one, and that extra field is left null. Sibling injectors have the same fault and are being fixed the same way, each pointing at its own fragment's field: screenViewModelFactory, defaultViewModelFactory, or viewModelFactory2.

For this injector the target is CardReadyFragment.factory. I assign it directly, with no cast, and drop the BaseFragment import that nothing uses anymore. The value still comes from its own get() call. Whether the two get() calls return one shared instance or two distinct ones depends on how the provider is scoped, which I'd need to check. A test should inject a CardReadyFragment and check that factory is non-null and came from viewModelFactoryProvider. It should also check that the base viewModelFactory is still set by whatever code fills the base fields.